AnimationUpdater is typed against the unclear project-local types MutableState3 and CoroutineScopeOwner. It does not line up with the real Compose runtime MutableState and the kotlinx CoroutineScope that its callers and neighbouring classes work with. It should accept and hold the standard state and coroutine-scope types, and it should refer to Function1 and Unit from the Kotlin runtime. The goal is that it compiles and interoperates with the rest of the code that is moving to those types. Its frame-time and clock-restart behaviour must stay exactly as it is.

Today AnimationUpdater stores timeState as a MutableState3 and scope as a CoroutineScopeOwner, and its constructor takes those same types. In invoke it reads timeState, casts the value to MutableState to find a play-time override, and then decides whether to restart the clock. It restarts when startTimeNanos equals Long.MIN_VALUE or when scale.value differs from the duration scale taken from the scope's coroutine context. The class implements Function1 and uses MutableState, but neither is imported, so the file depends on names it does not bring in. Other classes such as ValueInvoker, ListenerDispatcher4, ProgressState and FloatUpdateInvoker are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this one has to move with them.

I'm swapping the field, constructor and local-variable types to MutableState and CoroutineScope and adding the imports for MutableState, Unit, Function1 and CoroutineScope. Unit is probably used for the return value further down. I'm not wrapping or adapting the old types, because that would keep two parallel abstractions alive. CoroutineScope already exposes getCoroutineContext to Java, so the call passed to DurationScaleUtils.getDurationScale keeps working unchanged. The restart condition and the override lookup stay as they are. I'm leaving the parameter names mutableState3 and coroutineScopeOwner alone to keep the change narrow.

Every caller that constructs AnimationUpdater now has to pass a MutableState and a CoroutineScope, so those call sites still need a look. A test should check two things. First, a frame whose play-time override is set uses that override for elapsed time. Second, the clock restarts when the duration scale in the scope's context differs from scale.value, and it does not restart otherwise.